When the app is launched with no network, the splash screen should not get stuck or move on too early. It should wait, then open the main screen by itself as soon as a connection comes up. Connectivity changes often arrive more than once in a row, and each one must not open another copy of the main screen; the user should land on exactly one. Today nothing checks that a start without a connection recovers cleanly, so a regression here would leave users stranded on the splash or facing duplicate screens.

The existing splash test settles the main looper inline with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. `JobTest` has the same thing as `frame()`, but only for the job tests. I want a new start test that needs the same step several times. So I am moving `frame()` up into `AppTest`, which `JobTest` already extends. I expect `MainTest` to extend it too, but that needs a check. Then `StartTest` can call `frame()`, and both the `Looper` and `Duration` imports go away here.

The new test needs the splash to believe it is offline. Robolectric's `ShadowConnectivityManager` lets me set the active `NetworkInfo`. I build a Wi-Fi info with `ShadowNetworkInfo.newInstance`, using a DISCONNECTED state first. I derive the detailed state from the coarse state's name so the two always agree. After consent and start, one `frame()` should leave nothing in `peekNextStartedActivity`.

Then I switch the active network to CONNECTED and send `CONNECTIVITY_ACTION`. The splash probably listens for that broadcast. The lines here don't show whether it uses that or a network callback, so the splash code still needs a look. Robolectric delivers broadcasts through the main looper, which is why a `frame()` follows. I send the broadcast twice on purpose, because real devices often repeat connectivity events. The test should pin down two things: a `MainActivity` start appears, and a second `nextStartedActivity` is null. If the splash has no guard against being triggered twice, the second assertion catches the duplicate launch.

The existing test's check that the splash ends up finishing after a frame stays as it is.